In the article editor, previewing a new article and then previewing it again creates a second copy of the content instead of updating the one already made. Repeated previews should keep working on that same content, so users don't end up with duplicate articles.

Today the preview branch in EditArticleActivity checks only isEdit. When it is false, it always calls CreatStoreContent. After the first preview succeeds, isCreat is set and the returned content_id is stored. Finish and save already honour that flag and update the stored content, but preview ignores it. So a second preview on a new article creates a fresh content. The fix is to make preview take the update path, EdieStoreContent, when either isEdit or isCreat is true, the same way finish and save do.

Finish and save reset isCreat after they use it. Preview should leave it set, because every later preview or finish still needs to update that content. I'll update the field's comment to say this. In the test, I'll extend the existing J38 scenario. After the first preview, it changes the title, previews again, and asserts that the stored content's content_desc becomes the new title. Then it carries on to finish as before.